The decoration screens lose context when they hand off to other pages. Tapping "私人定制" opens the order form without saying which product it is for. Tapping a banner in the material calculator opens a web page with no title. The form should know its sku and group, and banner pages should show a proper title, so users and the backend can tell what they are looking at.

Right now the decoration test only checks that the "私人定制" tile opens a form whose text contains "装修订单私人定制". It never checks which product the form is for. It also never clicks the banner ViewPager (R.id.main_material) on the calculator screen. The behaviour I want is twofold. The custom-order form should get the skuId and groupId extras ("s321" and "g32" in the test data) from the channel. Clicking the first banner page should open MainH5Actvity with a title, here "家魔方", instead of a bare URL. The cause is probably that the launching code builds the intent without those extras and the banner click handler passes no title. I still need to check the activity code to confirm this.

Housekeeping has the same banner pattern, titled "家政服务". I plan to give both screens the same title handling rather than patching one. Then I can pin it down in the tests. One test asserts the exact extras on the form's intent, and the other asserts that the web activity's visible texts are exactly the title. Checking the exact text also catches a missing or duplicated title.